Several fields on the shared AppSettings session are named for something other than what they hold. The flag set once a customer's address is saved reads as "first run", and the Wi-Fi check result is stored as "opted out". These misleading names should be replaced with names that say what the values actually mean, so callers and tests read correctly.

Today AddressFragment calls setFirstRun(true) after an address is saved. DeviceConditionActivity sets the same flag when a non-empty MobileNumber is stored. OfferDetailsActivity and ShowStoreCodeActivity use isFirstRun() to choose between the stored MobileNumber and the session's mobileNo. So the flag really means "this customer is registered", and "first run" suggests the opposite. WifiCheckingActivity likewise stores the Wi-Fi state through setOptedOut and reads it back with getOptedOut, and its own doc comment has to explain that. The unused-looking newUser and authToken slots probably carry other values too and get honest names as well: bluetoothOn and cancelReason.

I'm renaming the fields and accessors and leaving their behaviour alone. Each boolean getter becomes an is-style accessor. Every caller has to move with the rename, including test helpers like OrdersTestSupport and the StoreTest, LoginTest and PickupAddressTest setups. The remaining callers still need a look. In this test, setUp clears the flag with setRegistered(false), and after the address is saved the test asserts isRegistered() is true. That pins down that saving an address marks the customer registered.